Several screen tests repeat the same five-step routine: set up a paged works grid with the network down, pull it up once the server is back, and wait for works to appear. Each copy spells this out by hand. The scenario should be written once and shared, so the tests stay short and consistent.

In the topic tab test, the recommend tests and the famous-teacher test, the same block is repeated. It runs offline(screen::setup), finds the PullToRefreshGridView by id, calls pullUp, takes the refreshable GridView and waits for data(grid) to be non-null. Only the activity controller and the grid id change from one test to the next. I'll put this in one protected static helper in AppTestBase. It takes the ActivityController<?> and the grid id and returns the pull view after waiting for data. I return the pull view and not the grid because some tests pull up again afterwards, while others only need getRefreshableView().

The shared wait covers only a non-null adapter. Tests that also wait for exactly 10 items keep that check, reduced to data(grid).getCount() == 10, because the null case is already handled. Ordering matters in the famous-teacher and TuijianActivity tests. The grid reference is now taken after the first pull rather than before it, which is fine since the refreshable view is the same object. In the topic test the assertion on the first item's work id stays the same, and it is what pins down that the recovered load really lists the topic's work.